The team recommend dialog no longer builds. It still calls methods on the team search adapter that the adapter no longer has. The dialog should compile against the adapter's current methods and keep the same behaviour: only the first entries show in recommend mode, and tapping a team opens its description.

In TeamRecommendDialog I create a TeamSearchAdapter over a fresh teamList. I switch it into a limited display mode with setRecommendMode(true) and register a click handler with setOnTeamClickListener, which starts TeamDescribeActivity for the tapped Team. The adapter's API has been renamed: the display flag is now setFirstOnly and listener registration is setListener. The listener type is still TeamSearchAdapter.OnTeamClickListener with onTeamClick(Team). So the dialog just needs to call the new names. The anonymous listener body stays untouched.

I'm updating the call sites rather than adding old-name aliases to the adapter. Aliases would leave two names for the same thing. I should check that setFirstOnly(true) really means what setRecommendMode(true) meant. That means confirming it still limits the list the way the recommend view expects. I should also look for other callers of the old names in the project. A useful check is that the dialog shows the restricted list and that a tap opens TeamDescribeActivity with the right team.